Layout code across the UI passes bare magic numbers such as -1 and -2 as layout widths and heights. Readers have to remember that these mean match-parent and wrap-content. The request is to express these sizes with the named constants so the layout intent is obvious, while the behaviour stays exactly as it is today.

In MiniProgramSearchLayout, the search bar is added with LayoutHelper.createRelative(-1, SEARCH_BAR_HEIGHT). The result container gets LayoutHelper.createFrame(-1, -1.0F, Gravity.TOP, 0, SEARCH_BAR_HEIGHT, 0, 0). The -1 width means match-parent. I am swapping the integer width argument for LayoutHelper.MATCH_PARENT. That constant should equal -1, which keeps the resolved layout params identical, but I still need to confirm that in LayoutHelper. The float height in createFrame stays as -1.0F. That overload takes a float there and the int constant would not read naturally, so I leave it. The same pattern shows up in MiniProgramHomeActivity, where -1f and -2f heights are also kept.

This is purely mechanical, and the same replacement runs through many other files. In RecyclerView.LayoutParams constructors I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. No new behaviour is intended. A check should confirm that the search bar still spans the full width and that the result container still fills below the bar with its top margin.